The card suggestion for Tiến Lên Miền Nam gives wrong results for pair sequences and straights. When 6 6 7 7 8 8 is on the table it offers a lower 3 3 4 4 5 5 that cannot beat it. It misses four consecutive pairs sitting next to a third card of the same rank. When the player taps the top card of a straight, it miscounts the straight downward. Suggestions must only offer plays that legally beat the table.

Several paths in the table-aware overload getArrIndexCardNhac(indexFocus, arr, cardFire) build candidates without ever checking them against the table. The check that decides whether the table holds three pairs only looks at how many distinct pair values there are, not whether they run in sequence. The pair collection over cardFire passes the card to isContain, but the list holds values, so the duplicate check never matches. When the 6- or 8-card branch finds a candidate, it assigns pearList straight into arrCardNhac. Nothing compares the matching cards against cardFire, so a lower run gets suggested. I will turn the indices into cards and only accept them when compareCard says they beat cardFire. I will also make the three-pair check require consecutive values, with an ace counted as 14.

Two scanning bugs remain. The pair-run scan steps i by 2, so a third card of one rank throws the pairing out of step. Stepping by 1 fixes this, because the temp and value checks still pick out the right cards. In the straight search, the downward pass reuses temp and cardUp left over from the upward pass, so I reset both first. Tests should pin down four cases: null for the lower three pairs; four pairs 3–6 cutting three pairs; 6-7-8 counted down from a tapped 8 against 3-4-5; and pairs 5–8 beside a third 5 against two 2s.